In the settings screen, each time the user steps to another azan to preview it, the previous MediaPlayer is stopped but never freed. A database cursor is also left open after a read. Repeated previewing leaks native player resources and can eventually break playback. These should be released.

When the user picks the next or previous azan, the code checks dua.checkAzanExist(j + 1). If the azan exists, the current media is stopped only if media.isPlaying(), and then the reference is replaced by selectAzan(azanNumber) and started. Stopping alone does not free the native player. Each switch abandons a prepared MediaPlayer without releasing it. Android limits how many players can exist at once, so browsing through several azans probably degrades or fails after a while. The same pattern appears in both the forward and backward handlers.

I call media.release() unconditionally after the isPlaying/stop check and before reassigning. Releasing a player that is not playing is fine, and the reference is dropped right after, so nothing uses the released object. I also update the comment to say the old player is stopped and released. Separately, the method ending near the color dialog iterates a cursor and never closes it, so I close it once the loop finishes. A test could step through azans repeatedly and check that playback still starts each time.